The Reflective ironed enchantment seems to send back bullets fired at the wearer, as it does arrows. Like fishing hooks, bullets should never be reflected: they should hit the wearer normally. This keeps reflection limited to the projectiles it is meant for.

The Reflective handler currently skips three cases: a failed roll (seed 0), a hook, and the wearer's own arrow. The test uses seed 10245 to force a roll that would reflect, then shows that a hook is not reflected. It also checks that the wearer's own arrow is not reflected. A bullet probably passes the current projectile check, because nothing in that check tells it apart from an arrow. So with a passing roll it would likely be reflected. The fix is to exclude bullets with the same kind of type check that already excludes hooks. The other option is to list the types that can be reflected. That would change behaviour for other projectiles, so I keep the smaller exclusion.

In the test, I shoot a bullet from the skeleton under seed 10245, right after the hook, and before the player's own arrow. Then I assert that there are still no "Reflected" lines. Because the bullet now hits the player, the expected health goes from 8 to 4. I still need to check how the handler recognises a bullet.